Both the Wi-Fi Direct remote test and the Internet remote test repeat the same four steps to reach their remote screen: tap "Remote control" on the start screen, open the remote-type screen, tap the transport's button, then open the target screen. This duplication should go. Each test should reach its remote screen with one shared step, so that navigation changes only need fixing in one place.

Right now `openWithWifi` in RemoteWifiTest sets Wi-Fi on or off, starts `MainActivity` with a band, and then clicks through by hand. It clicks "Remote control", opens `SelectRemControlTypeActivity`, clicks "Wi-Fi Direct" and opens `RemoteWifiActivity`. RemoteInternetTest has its own private `openFrom` that runs the same sequence with "Internet". The only differences are the button label and the target activity class. So I am moving the sequence into `TestApp` as a generic helper that takes the start activity, the button text and the screen class. Each test keeps only its own setup, such as the Wi-Fi toggle, which has to stay before the app starts.

Once this lands, the `click` and `open` static imports in RemoteWifiTest are no longer used, so I drop them. In RemoteInternetTest `open` goes away, but `click` stays because other code there still uses it. Behaviour should not change at all, so the existing assertions stay as the check. In particular, reopening the Internet screen from the same `main` must still show the same uid.